The money admin commands (/givemoney, /removemoney, /setmoney) fail badly when the input is wrong. If the amount is missing or is not a whole number, such as "/givemoney Bob" or "/setmoney Cat ten", the command throws an exception. The admin gets no useful answer. Instead, the server should show the command's normal usage line so the admin can see what went wrong. Separately, any command sent from the console currently crashes before doing anything. A sender that is not a player should at least get the command's reply message back instead of an error.

Right now onCommand casts the sender straight to Player at the top. Any non-player sender, such as the console, fails with a class cast before the existing instanceof check is even reached. The reply collected in playerMessage is then sent through player.sendMessage at the end. So the reply also depends on the sender being a player, although CommandSender already has sendMessage. In the money cases, args[0] and args[1] are read with no length check, and Integer.parseInt is called on args[1] with no guard. Too few arguments gives an index exception, and a non-numeric amount gives a NumberFormatException. Both surface as an internal error and not as feedback.

For the sender, I will bind player only when the sender really is a Player and leave it null otherwise. I will also send the final message through sender rather than player. The existing instanceof block already guards the balance lookup, so that part keeps working. Any case body that still calls methods on player, including the hasPermission checks in the money cases, still needs a look for a non-player sender. I am not changing those here.

For bad arguments, the cleanest answer is to return false. Bukkit then prints the command's configured usage, probably the "/givemoney <player> <amount>" style entries in the plugin descriptor. That means I don't have to invent new error text per command. I will check args.length < 2 first, which covers both a missing amount and no arguments at all. Then I will parse inside a try/catch on NumberFormatException that also returns false. This catches words like "ten" as well as values too large for an int. The existing rules stay as they are. An offline target still gets "That player is not online.", and amounts below 1 are still ignored silently. Only malformed input changes behaviour, and I will update the comment above givemoney to say that.

The tests should extend the money-command scenario. "/givemoney Bob" and "/setmoney Cat ten" should each produce their usage line right after the earlier messages, and the balances should be unchanged: Bob at -50 and Cat at 7. A second test should call onCommand directly with a plain CommandSender that records messages and grants every permission. It should use a command name like cmoney and no arguments, then assert that the call returns true and that the sender receives exactly one empty message rather than throwing.